On a danger/alarm list page with more than one time-range filter, only the first time filter works properly. After the time popup has been opened once, opening it from a second filter, such as the processing-time one after the alarm-time one, runs the first filter's handler and updates the first filter's label. The second filter's own label and selection are ignored. Each time filter should report its chosen or reset range to its own handler and update its own status label. Today the second filter cannot be used, and choices land on the wrong filter.

In DangerBaseFragment the time-picker method makes a TimePopupView only when `timePopupView` has not been initialized yet. The onSelectTime and onResetTime lambdas given to it capture statusTv, defaultValue and the caller's callbacks from that first call. Later calls skip building the view. Apart from setting this call's statusTv colour and arrow, they only call `setTime(defaultStart, defaultEnd)` and show it again through XPopup.Builder. The existing comment says this outright: later calls reuse the first call's callbacks and only refresh the range. That is the cause. A second filter on the same fragment gets the first filter's handler and label. The list-popup path just above already builds a new popup on every call, and its comment says it does so "unlike the time picker".

The simplest fix that matches the list path is to drop the isInitialized guard and build a fresh TimePopupView on every call, still assigning it to the `timePopupView` field. Another option is to keep the cached view and add setters to swap the callbacks. But that needs changes to TimePopupView, and it keeps mutable state that can drift again. Rebuilding costs little since XPopup builds the popup wrapper each time anyway. I keep calling setTime after construction so the popup still opens on the range the caller passes. I also reword both comments so the list-popup comment says "as for the time picker".

Other places that read `timePopupView` will now see the most recently built popup rather than the first one. I should check any such use, but that is probably what they want. The selected state from a previous opening no longer carries over inside the view. That is fine because setTime seeds the range from the caller. The first call still behaves as before.

A test should open the picker twice on the same fragment, with different labels and handlers, and confirm each time. It should assert that the handlers fired in the order first, then second. It should also assert that the second TextView shows "已选择". That pins down both the callback capture and the label capture.